FindPathThread is awkward to read. `getNewTasks` sounds like a getter, but it actually moves the pending requests into the working list and clears them. `FindPathTask.execute` declares a local `m` it never uses, then repeats the `(Playable)mover` cast three times. Tidy this up without changing behaviour.

`getNewTasks` is synchronized like `findPath`. It copies `newTasks` into `tasks` and clears `newTasks`. It returns nothing and mutates state, so the "get" prefix misleads anyone reading `run`. Renaming it to `takeNewTasks` says that it takes the pending requests and empties the queue. The method stays private and synchronized, and the body stays as it is. The only caller I can find is `run`, but I'll check the rest of the project for other references. Because it is private, probably nothing outside the class breaks.

In `execute`, the unused `Playable m` local duplicates the cast that the next line repeats. The simplest fix is to keep a single cast in a well-named local, `playable`, and use it both for `getGameContext()` and as the `addTask` argument. The call still passes `FoundPathEvent(path)` with `0L`, so behaviour is identical. A `ClassCastException` is still thrown when the mover isn't `Playable`. No new test is needed. Existing path-finding tests should still see the found-path event queued once for the mover.